The profile UI code validates arguments and dependency results through an opaque helper, `i_2`, whose methods `a` and `b` tell a reader nothing about what is being checked. These checks should call the standard Guava precondition methods instead, so each one plainly says whether it tests an argument or a non-null value. The messages and failure behaviour should stay as they are.

Throughout the profile UI, checks go through `i_2.a` and `i_2.b` from `d.d.a.l.a`, and the name gives no hint of what happens. In `ProfileUIViewUtils.setTextAppearance`, `i_2.a` receives the boolean `view instanceof TextView` plus a message. So that overload probably acts as an argument check, which maps to `Preconditions.checkArgument`. The Dagger factory methods pass `i_2.a` an object and the "Cannot return null…" message, and `FingerprintDialogHelper` passes `i_2.b` objects with "was null" messages. Those map to `checkNotNull`. Guava is already imported here for `Maps`, so the dependency is in place. Swapping the import and the call is simpler than renaming or wrapping `i_2`.

Before mapping the calls, I need to confirm from `i_2` that the boolean overload throws `IllegalArgumentException` and the object overloads throw a null-pointer error, because Guava throws exactly those. Every caller of `i_2` needs converting, along with the factory comments that mention `i_2.a`. After that I can check whether `i_2` is still used anywhere and remove it if not. A test should show that passing a non-TextView to `setTextAppearance` throws `IllegalArgumentException` with the same message.